Every screen hardcodes its own full web-service address, and some screens use different hosts. Pointing the app at another server means editing many files, and it is easy to miss one. All requests should reach the service through one shared, configurable base address.

Right now FeedbackActivity builds its request URL as a literal string with host, port 82 and the services.svc path, followed by InsertUtilFeedBack. The same pattern appears across the other activities: news, history, sign-up, profile, password, wallet, version and estate detail. The hosts differ between screens, so the app probably talks to more than one server by accident. I'll point everything at Constants.SERVER_URL and append only the method name. A per-screen setting or a build-config field would spread the configuration out again, and I want one place to change it.

The base value has to end with the trailing slash after services.svc, since every caller simply concatenates the method name onto it. Each file needs the Constants import. Unrelated Kotlin cleanups in sibling files, such as the pageIndex property access, come along with this. A test should check that the feedback URL resolves to the base plus InsertUtilFeedBack with exactly one slash between them.